The intro dialog's permission button calls an unclear helper, b_2.a, to request storage access, so nobody can tell from the code what it does. It should visibly use the standard permission request API, asking for WRITE_EXTERNAL_STORAGE with request code 123 exactly as before.

Right now IntroPermissionClickListener.onClick passes the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and 123 to b_2.a, imported from b.i.a. The argument shape matches a runtime permission request, but the name hides that. The sibling StoragePermissionClickListener has the same call and gets the same treatment, so both listeners read alike. The ad callbacks and refresh/drawer listeners are being moved to readable names in the same pass.

I'm replacing the import with androidx.core.app.ActivityCompat and calling ActivityCompat.requestPermissions with the same activity, array and request code. The behaviour shouldn't change: request code 123 must stay, since whatever handles the result probably checks for it, and that handler still needs a look. The @TargetApi annotation and the class comment stay. A test should check that clicking the button requests exactly WRITE_EXTERNAL_STORAGE with code 123 on the stored activity.